The map test and the map screen call the maps library through short, opaque names such as c_2, a, b and b_4. That makes them hard to read and to maintain. They should use the library's documented names for the map, its camera position and LatLng coordinates, and the tests should check the same things as before.

Right now the camera() helper in MapTest declares a c_2 array and passes a lambda to mapFragment.a to capture the map. It then reads map[0].b().b_4 to get the camera target. assertAt compares point.b and point.c against the expected latitude and longitude. Nobody can tell what these names mean without looking them up. The map fragment this test drives is also moving to the named API: GoogleMap, OnMapReadyCallback, OnMarkerClickListener and Marker. So the test should use the same vocabulary: GoogleMap, getMapAsync, getCameraPosition().target, and LatLng.latitude and longitude.

This is a rename only. The test keeps the same assertions and the same 1e-9 tolerance. camera() still relies on getMapAsync calling its callback synchronously, because it reads map[0] right away. If the callback were deferred, this would throw a null error, so that assumption stays as it is. The UiSettings calls in the fragment still use short names such as c(false). Those probably need a later look.